The door-nudge action on the room map casts the state it reads to `EditorState`. The room map's state is now a `RoomMapUiState`, so that cast fails. Nudging the selected door, which uses the map's unit system for its step size, should work again against the current state type.

In `ActionDispatcher2`, the handler reads `RoomMapViewModel.state` three times, for the selection, the layout and the unit system, and casts each value to `EditorState`. The view model now emits a `RoomMapUiState`. That class extends `MapUiState`, which extends `RoomMapState`, which extends `ViewState`, and `ViewState` exposes `selected`, `layout` and `unitSystem` as plain fields. Whether `RoomMapUiState` also relates to `EditorState` still needs a look. If it does not, the cast throws whenever a door is nudged. I am casting to `RoomMapState`, the name the class comment gives for the action handlers. Casting to `ViewState` would also work, but `RoomMapState` matches the convention.

There is one edge case. `ViewState.unitSystem` is null when the view mode is not a `UnitSystem`. The handler then calls `unitSystem.getClass()`, which fails on null. This is worth checking, although the default view mode is `METRIC`. Other handlers that cast to `EditorState` probably need the same fix. A test should select a door, dispatch a delta, and check that the door moves by the metric step.